When the interstitial ad for the next chapter has loaded but fails to show, the reader is left without the next page once the first page has already loaded. A failed ad should never block reading; the page should appear as if no ad was there.

Right now `onAdFailedToShowFullScreenContent` clears `adLoadingInProgress` and calls `handleFirstTimeLoading()` only when `firstPageLoaded` is false. Past the first page nothing follows. The reader flips into the next chapter, tries to show the ad, and gets stuck. The cached `interstitialAdMob` is also kept, so a later attempt would probably hit the same broken ad. I want the callback to null out `interstitialAdMob` and, when the first page is already loaded, call `displayPageContent()`. Dropping the ad also lets the first-load retry show the page, the same way a later load does, rather than looping back into a show that cannot work. I'll check that `displayPageContent` is safe to call at that point in the flow.

The existing test in `AdsHtmlTest` already runs out the ad timer and flips through a chapter. I'll extend it by putting in an `InterstitialAd` whose `show` calls the failure callback straight away, set through reflection on `interstitialAdMob`. The test should then confirm that `chapterId` reaches 2 and that `adTimerOver` is reset, which shows that reading goes on despite the failed ad.